While a video plays, the seek row of the player controls is refreshed twice a second even when the controls are hidden. That refresh work is wasted while nobody can see the row. The row should only follow the player while the controls are on screen, and auto-advancing to the next episode at the ending must keep working as before.

Today onProgress runs every 500 ms through postDelayed. Each time it calls mBinding.control.seek.update() without any check, then checks the history ending and calls playNext if the position has passed it. The back-press callback already tests whether the control root is VISIBLE. I need that same test in onProgress, so I'll pull it into a small isControlVisible helper and use it in both places rather than repeat the visibility comparison. Only the seek update gets the visibility check. The ending check and the reschedule have to stay unconditional, or auto-advance would stop whenever the controls are hidden.

One edge case is a row that goes stale while hidden. showControl already calls seek.update() before making the root visible, so the row is current the moment it appears. I'll adjust the doc comment to say it is the shown seek row that follows the player. A test should pin down three things: with the controls hidden, onProgress does not update the seek row but still calls playNext past the ending; with the controls visible, it updates the row; and back press still hides visible controls first.